The journey details screen misbehaves with some booking data. If no stay needs a cabin lookup, the progress dialog stays up and the screen never fills. An empty piece in a booked room number freezes the screen. A stay with no itinerary names crashes it, and so does a cabin reply such as "A," that has no room type. The ship image never appears if it arrives after the list is built, and image downloads leave their connections open. The screen should load and show correctly for all of these inputs.

I'm starting with loading. After `callGetCabinDetailsAPI()` and `findIds()`, the screen only fills in when a cabin-details callback runs. That callback closes the progress dialog and calls `setData()` once `numOfApiCallsCompleted` reaches `numOfApiCallsRequired`. If every stay is skipped without a request, no callback ever comes and the dialog spins forever. The skip path probably bumps the completed counter, but I still need to confirm that. So right after those two calls I'll add the same check: if `numOfApiCallsRequired > 0` and the counts already match, close the dialog and call `setData()`. Keeping the `> 0` guard and the equality test matches how the callback decides, so both places agree on when the data is ready.

The room-number loop counts how often `roomNumber` appears in `getBookedRoomNumber()` using `indexOf(roomNumber, fromIndex)`. When `roomNumber` is empty, `indexOf` returns `fromIndex` itself. The index then moves by `roomNumber.length()`, which is zero, so the loop never ends and the UI thread hangs. I'll skip the loop when `roomNumber` is empty. The count stays 0, and the existing comment says a count of 0 joins the pieces without commas. That is a sensible result for a blank piece, and I don't need a special branch for it.

In the itinerary pass, `getJourneyDisplayNameList().size()` throws when a stay has no list. Treating a null list as zero names is the smallest fix. The code that follows, which trims the repeated final port, should be checked to confirm it handles zero. It should do nothing when there are no names and never index into the null list.

The cabin reply parsing checks `contains(REG_EX)` and then calls `split(REG_EX)`. Java's `split` with no limit drops trailing empty strings. So a reply like "A," gives a one-element array, and `splitStr[1]` throws. Passing a limit of -1 keeps the trailing empty piece. Because `contains` has already found at least one separator, `splitStr[1]` always exists. The station is set to "A" and the room type becomes empty. I still need to check that `capitalize` copes with an empty string, because the title would then be just `STATE_ROOM`. I prefer this to adding a length check that discards the station. The station is valid data and should still be shown.

The bitmap task opens an `HttpURLConnection` and decodes straight from `getInputStream()`. It never closes the stream or disconnects. I'll hoist both into locals and release them in a `finally` block: close the stream, logging any `IOException`, then disconnect. Because the cleanup sits in `finally`, it also runs on the error path. In `onPostExecute`, the rounded drawable is put on every stay. But if the list adapter is already set, the rows already on screen were built without the image. So when `mShipPropertyStaysListView.getAdapter()` is non-null, I'll call `addShipPropertyStaysToList()` again to rebuild them. If the adapter is null, the first build will pick the drawable up anyway. I'm only touching the success branch; the other branch stays as it is.

Tests should cover these cases. With every stay skipped, the dialog should close and the data should be shown. A booked room number with an empty piece should finish and join without commas. A null display-name list should give zero itineraries with no crash. The reply "A," should set station "A" without throwing. When the image arrives after the adapter exists, it should appear in the rows. The download should close its stream and disconnect whether it succeeds or fails.